In the exam-prep rank break-up list, the "your rank" marker can show up on rows that do not contain the user's rank. This happens when rows scroll and get reused. Separately, the medium typeface is applied to the rank text a second time, while the money text never gets it. Each row should show the marker only when it matches, and the money text should be styled correctly.

In onBindViewHolder, user_Rank gets text only inside the branch where userRank is greater than 0 and the "low-high" range in split contains it. Nothing clears it otherwise. Because RecyclerView reuses holders, a row that once matched keeps its label after it is rebound to a range that does not match. This also happens when userRank is 0 or less, or when the range is a single value like "5". The fix is to reset the text to empty at the start of binding, before the userRank check. Putting else branches at each level would work too, but it would take several branches to cover the nested conditions. One reset covers every path. Visibility is probably not toggled, so clearing the text is enough.

In the holder's constructor area, tf2 ("roboto.medium") is set on rank even though rank already received a typeface just before. The money view is left out. That looks like a copy slip, so tf2 should go on money. A test should bind a matching range, rebind the same holder to a non-matching range, and check that user_Rank is empty.